Many GUI tests begin the same way. They start the start window on a fresh database, write a windows-1252 grade CSV with the standard header, and import it. Each test repeats those lines, and GUI_Drucken_StatistikTest even has its own private helper for it. The tests should get a grade-loaded start window in a single step, still choosing which grade rows go in. This keeps the encoding and header in one place, cuts copy-paste, and makes each test's actual subject easier to see.

Right now each test calls TestHilfe.starte(db) and then TestHilfe.importiereNoten with TestHilfe.schreibe("noten.csv", Charset.forName("windows-1252"), NOTEN_KOPF, rows). In the AV/SV test the charset also sits in a local variable, zeichensatz. That variable is reused later when the test writes the avsv.csv import file, and the bem test does the same. I'll put starteMitNoten(db, String... zeilen) in TestHilfe. It calls starte, writes the file with the fixed windows-1252 charset and NOTEN_KOPF, imports it, and returns the starter. I'm making the rows a varargs parameter instead of always using NOTEN, because GUI_Drucken_UebersichtNotenTest adds extra rows for Zoe. That test now gets its starter after it builds the row list, not before, which should be fine since nothing touches the starter in between.

In this test the only reason for zeichensatz was the noten import plus the later avsv.csv file. With the import gone, I'm inlining Charset.forName("windows-1252") into the avsv schreibe call, and I do the same in the bem test. The Charset import stays in both files because it is still used. In the test classes that no longer mention Charset, I'm dropping the import. GUI_Drucken_StatistikTest loses its private mitNoten helper. The tests keep their existing assertions unchanged, so they check that the helper produces the same database state as before: the AV/SV values are still expected to be set by name and class.